The Dashboard activity refers to many views, drawables, strings and a colour by raw integer IDs, such as findViewById(2131362715) and setBackgroundResource(2131230926), instead of by their R names. These numbers are assigned at build time and can change whenever resources are added or removed. When they do, the code silently points at the wrong icon, view or text, or crashes. The numbers also make it impossible to tell what each call is meant to do. Every one should refer to its named resource, and the dashboard should look and behave exactly as it does now.

The Dashboard activity mixes two styles. Most lookups already use names such as R.id.agent_complaints and R.string.err. A cluster of places uses bare integers instead: the two tile rows in the user-flag section, the actionRow lookup, and every call in setIconBackgrounds. The numeric style also appears in the failure dialogs raised by the GPS range check, the DKYC and bulk end-user click handlers, the complaints icon setup, and the ColorDrawable on the alert dialog window. These numbers only match today's build because the resource table happens to assign them that way. Any change to the resources can shift them, and the compiler will not complain.

The fix is to replace each literal with the R constant that currently resolves to that value. I could add a lint suppression or a comment beside each number. That would leave the fragility in place, so I will not. I also will not restructure setIconBackgrounds, for example into a table of icons. The goal is a behaviour-neutral rename, and a refactor would make it harder to confirm that nothing changed.

The mapping has to be exact, and several values repeat. 2131230885 backs both homeIcon and draftsIcon, so both become home_icon_idle. 2131231181 is shared by the uploaded, POS approval and SIM exchange icons. 2131230897 serves mnpEditIcon and regenerationIcon. 2131230878 serves both dkycIcon and otpStatusIcon. 2131230924 serves pwdUpdateIcon and reverifyUploadedIcon. 2131230887 is agent_arrow_idle. It is used for arrowIcon2 and also for complaintsIcon where that icon is first initialised, even though setIconBackgrounds later gives complaintsIcon agent_complaints_idle. I keep that asymmetry rather than "correct" it, because fixing it would change what users see. The same applies to bulkEndUserIcon taking dkyc_icon_selected when chosen, and to backIcon using caf_activation_icon_idle. 2131821341 appears in four dialog calls and becomes R.string.failure_alert_title. The three layout IDs become user_flag_tiles_row, ekyc_tiles and landline_fms_row.

I still need to confirm in the resource files that every one of these names exists with exactly those types. Where a name is missing, it has to be declared so that it yields the resource currently behind the number. Otherwise the build fails, or the wrong resource gets referenced.

The ColorDrawable case is odd. Its constructor takes an ARGB colour value, not a resource ID. Both the old literal and R.color.dialog_window_background are handed to it as a raw integer, so neither resolves the colour resource. Swapping in the name keeps the current output identical. That call probably does not do what was intended and deserves a separate look, but changing it here would alter the dialog's appearance, and that is outside this task.

For verification, the project must compile with every R reference resolving. One useful check is that each new constant equals the old literal in the current build. Where that holds, the runtime behaviour is provably unchanged. Beyond that, I should open the dashboard and confirm the idle icons. Selecting DKYC and bulk end user should show the selected icon. The POS range and empty-coordinates failure dialogs should keep their title. The user-flag, eKYC and landline/FMS rows should still show or hide according to userFlag and AgentUserType.